Our generic Gson helpers for converting objects to and from JSON sit in a class named as if it only formatted coordinates. Storage classes, preferences, geofence models and fragments all call it for unrelated data such as floating buttons, stickers, watermarks and presets. The misleading name makes the helpers hard to find and easy to misuse. The JSON helpers should live under a name that says what they do, with every caller updated and no change in behaviour.

Right now FloatingButtonStorage loads its Stored object from floating_buttons.json with CoordinateFormatter.fromJson. It catches RuntimeException and logs it, and it writes with CoordinateFormatter.toJson through FileUtils.writeToFile. The same pattern repeats in ContentsDatabase, ItemStore and WatermarkStorage, and AppPreferences, GeofenceModel and DoodlingTextFragment also call the helpers. Apart from GeofenceModel, none of these callers has anything to do with coordinates, and the name only fits the getCoordinatesString use in GeofenceModel.

I'll rename the helper to JsonUtils and keep the same fromJson, fromJsonList and toJson signatures, so each call site only needs its import and class reference swapped. I could leave a deprecated CoordinateFormatter that delegates to the new class, but a forwarding shim would keep the confusing name alive. A clean rename is simpler.

The serialized output must stay byte-identical, because existing JSON files and SharedPreferences strings have to keep loading. The Gson configuration in the moved class must not change. The exception handling around reads in the storage classes stays as it is. I still need to check the callers in files I'm not touching directly.

A test should round-trip a Stored object and a StickerInfo list through the renamed helpers. It should also confirm that JSON written by the old code still parses.